When the app is opened from its launcher entry, the web page is supposed to appear only once it has finished loading. Until then the launch image should stay on screen, so users never see a blank or half-drawn web view. Once the page is ready it should cover the launch image and fill the whole screen. Today nothing checks this behaviour, so it could break without anyone noticing.

The existing test for the manifest entry only confirms that the activity resolves, that the start URL loads with the app parameters, and that the referrer preference stays unset. It says nothing about what the user sees while the page loads. I want it to also cover the launch screen handoff. Right after open(), the binding's webView should be View.INVISIBLE. Once the web chrome client reports progress 100 and the main looper has idled for a short while, it should be View.VISIBLE. I reach the chrome client through the Robolectric shadow of the web view and call onProgressChanged directly. That is simpler and more reliable than trying to drive a real page load, and it probably matches how the activity decides the page is ready. I still need to check that in the activity. The 600 ms idle is there because the reveal is probably delayed or animated.

Visibility alone doesn't show that the page covers the image. So I also check that R.id.launch_screen shares the web view's parent and sits at a lower child index, which means it is drawn beneath the page. I also check that the web view's width and height are both MATCH_PARENT. The layout and the activity may still need changes for these assertions to pass. I add View and ViewGroup imports for this.